The status-parsing code in HomeManager carries small bits of needless noise. A redundant pair of parentheses wraps a boolean argument, and a regular expression is compiled just to split "WN|" lines on a literal pipe. The goal is tidier code that behaves exactly the same.

Two spots in HomeManager read noisier than they need to. When building an AcRemote, the flag is passed as (remoteType == 2), and those parentheses add nothing because the comparison is already a single boolean expression. In the "WN|" branch, the line is split with Regex("\\|"). That builds a regex, and the pipe has to be escaped, just to split on one literal character. Kotlin's split(String) treats its delimiter literally, so split("|") produces the same pieces without the escape or the regex. The dropLastWhile step that removes trailing empty pieces stays in place, and so does the forEach that passes each piece to updateStatus(l, true).

The edge case to watch is the empty pieces. A regex split and a literal split in Kotlin both keep empty fields, so consecutive or trailing pipes give the same list. A test should feed a "WN|a||b||" line and check that the same sequence of pieces reaches updateStatus, with only the trailing empties dropped.